The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class does, and the "2" suggests a second or temporary version that nobody now understands. HTTP tasks, the upload manager, the video manager, room classes and more call it, so every reader meets the unclear name. We want the helper and every use of it to carry a name that plainly marks it as the debug logging utility. Logging behaviour must not change: the same tags, messages and levels. The build must contain no leftover references to the old name.

Today HttpTask logs through static calls on Logger2. It uses debugIfNotEmpty after parsing the response stream, debug around connecting and for the decoded URL, and info for the invalid-token case, the "not a ui context" fallback and non-200 status codes. The other classes touched by this work use the same helper at more levels. Uploadmanager calls debug, warn and info. VideoManager calls debug and verbose. BaseKKRoom calls debug. So the helper is used at the verbose, debug, info and warn levels and is imported in many places.

Nothing is broken at runtime. The problem is the name. "Logger2" does not say what the class is for, and the numeric suffix suggests a successor to something else, which invites confusion about whether some other logger should be used instead. I plan to rename the class to DebugLogger. That name states its role, and it reads naturally at every call site, for example DebugLogger.debug(tag, ...) or DebugLogger.info("INVALID_TOKEN", ...).

One alternative is to keep Logger2 and add a new class that delegates to it, or to make one extend the other and deprecate the old one, then migrate callers over time. That would leave two names for the same thing for as long as the migration runs, which is exactly the confusion I want to remove. The helper is internal to the app, and every caller lives in this project, so a single rename covers all uses at once. I see no need for a compatibility shim.

The rename has to be purely mechanical. Every tag string, message string and log level stays the same: "INVALID_TOKEN", "dev", "Uploadmanager", "xyz", TAG, and the "=======>" prefixes in HttpTask. The method names debug, info, warn, verbose and debugIfNotEmpty keep their signatures, so only the import line and the class qualifier change at each call site. The code around the calls stays as it is. That includes the decode-only-for-logging try block, the 103 error code for non-OK status and the upload loop. I must not reformat or otherwise touch any of it while doing the replacement.

Beyond HttpTask, Uploadmanager, VideoManager and BaseKKRoom, the class file in app.util3 itself needs renaming, along with the class declaration inside it and any static or self references. Many other files import the helper too. I will search the whole project for "Logger2", including strings, comments and any ProGuard or R8 keep rules that might name the class. Anything that refers to it by fully qualified name, such as reflection or build configuration, probably needs a look as well.

For verification, the main check is that the project compiles and that a search finds no remaining reference to Logger2 anywhere. If the helper has unit tests, they should move to the new class name and still pass unchanged. A test worth pinning down is that debugIfNotEmpty still skips empty input and logs non-empty input under the given tag. That confirms the renamed class keeps the same behaviour rather than only compiling.